In the driver list, a failed network load leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page for good, because the page counter has already moved on. A refresh that starts while a load-more is still pending can make the late reply be treated as page 1 and wipe the list. Failures should stop the right indicator and let the next scroll retry the same page. Replies should be applied as the page they asked for.

At present, `loadDrivers` passes `pageIndex` to `driverApi.getDriverList`. In `onResponse` it reads `pageIndex` again to decide two things: whether to end the refresh or the load-more indicator, and whether to clear `drivers` before appending. If a refresh resets `pageIndex` to 1 while a page-2 request is still in flight, the page-2 reply clears the list and ends the wrong indicator. `onError` only dismisses the loading dialog, prints the stack trace and shows a toast. It never calls `setRefreshComplete` or `setLoadMoreComplete`, so the spinner probably stays up. `pageIndex` was presumably already incremented by the load-more trigger, so the failed page is never requested again.

I'll capture the requested page in a final local `page` and use it in both callbacks. That ties the reply to its own request, and nothing needs to be cancelled. In `onError`, page 1 ends the refresh. Any later page ends load-more and sets `pageIndex = page - 1`, which assumes the scroll handler increments before it calls. It's probably worth a check that `pageIndex` is set that way. I set it from `page` instead of decrementing so that a refresh landing in between is not pushed below its own value. The other list screens have the same onError gap and need the same fix. Tests should cover a stale page-2 reply arriving after a refresh, and a failed load-more followed by a retry that asks for the same page.